The search results list misbehaves in several ways. Tapping the "加入书架" button sometimes acts on the wrong row or on a row that is being removed. When a result has no images, its icon keeps showing another book's cover from a recycled row. A recommendation with an empty image list can crash the list. When there are no recommendations, ordinary results near the top can be shown with the recommendation layout. Each row should act on its own current item, show only its own cover or nothing, never crash on missing images, and keep its correct layout.

In the content branch of binding, the click listener on mContentStatus calls listener.onItemClick with an unqualified adapterPosition. It is unclear which position that resolves to. Either way, it is not read from this row's holder at click time. If items are inserted or removed after binding, refreshItem can flip isCollected on the wrong entry. I will read h.adapterPosition inside onClick and skip the call when it is RecyclerView.NO_POSITION. That covers a tap landing while the row animates out. Capturing the position at bind time would go stale the same way, so it is not an option.

The icon logic only loads with Glide when images is non-empty and does nothing otherwise. A recycled holder therefore keeps the previous item's cover, and a pending Glide request for it may still finish into the view. In the else branch I will clear Glide's request on mContentIcon and set the drawable to null. Setting the drawable alone would not stop a pending load from arriving later. The recommendation branch has a different problem: it calls images?.get(0), which handles a null list but throws on an empty one. Using firstOrNull passes null to Glide, so the configured fallback drawable shows instead of crashing. That branch always starts a load into the target, so it needs no explicit clearing.

In getItemViewType, the title row is at recommend_start_index - 1, and positions from the start index through recommend_end_index, inclusive, are recommendations. When there are no recommendations, those indices probably stay at 0 or below. With start and end both 0, position 0 would be typed TYPE_RECOMMEND even though it is a normal result. Requiring recommend_start_index > 0 stops that. I am keeping the title check as it is: with a start index of 0 it compares against -1, which never matches a real position. I still need to check what values the code that sets these indices actually uses.

Tests should cover six cases. A tap after an insertion above the row should report the row's new position. A tap on a detached holder should call nothing. An item with no images should leave its icon empty after rebinding over a row with a cover. A recommendation with an empty image list should bind without throwing. For view types, with the start index at 0, position 0 should be TYPE_CONTENT. With real indices, the title, start, end, and the position after end should map correctly.